In the live-class reservation list, rows sometimes show the wrong time: a class with no timestamp can display the time of another class whose row was scrolled away. The class pictures also do not come out at the size the list intends. Each row should show only its own time, or none, and size its picture consistently.

In getView, the adapter writes into reservation_state only when getTimestamp() is non-null. Because ListView recycles convertView, a reused row keeps the text from whatever class it showed before. A class with a null timestamp then inherits a stale time. The fix is to clear the text in the else case, so every bind sets the field either way. I prefer an empty string to hiding the view, because hiding could change the row layout, and the comment should now say the text is cleared rather than only set. A test should bind a row with a timestamp, then reuse it for one with a null timestamp, and check that reservation_state is empty.

For the picture, a params object is already in scope where the holder's views are found, probably sized for the image, but reservation_pic never receives it. I apply it right after findViewById, while the holder is being built, so it runs once per new view. Recycled views keep those params. I still need to confirm params is computed before this point in every path.